Several table models in the structure and performance folders still cast values that already have the right type: the event source in the alternative and criterion listeners, the folder object, the column object list, and a few table elements. These casts make the listener code noisier than it needs to be and probably add redundant-cast warnings to the build, which hides warnings that matter. The casts that no longer do anything should go, with no change in behaviour. Adding, changing and removing alternatives and criteria must still update the rows and columns exactly as before.

In this model, each listener callback begins by casting `e.getSource()` to `Alternative` or `Criterion`. The callbacks are `alternativeAdded`, `alternativeRemoved`, `alternativeChanged`, `criterionAdded`, `criterionRemoved` and `criterionChanged`. The constructor and `formAlternativeRow` also cast `this.colObjects` to `ArrayList<Criterion>`. The results then go to `formAlternativeRow`, `addRow`, `removeRow`, `addCriterion`, `removeColumn`, and the `indexOf` lookups on `rowObjects` and `colObjects`. None of that needs to change. The only question is whether the casts do any work.

They are probably redundant now. The typed events likely return the concrete `Alternative` or `Criterion` from `getSource()`, and `colObjects` is likely already declared with the `Criterion` element type. I still need to confirm both declarations. A cast that does nothing adds no runtime check worth keeping, and it suggests the type is uncertain when it is not. I would rather drop the casts than suppress the warnings. Suppressing keeps the noise in the code and hides real warnings later. If a declaration turns out to be wider than I expect, removing a cast becomes a compile error, not a silent change. So the compiler checks my assumption for me.

The same cleanup belongs in the sibling models. `LeafPerformanceFolderModel`, `CriterionPerformanceFolderModel` and `ScaleFolderModel` each cast `getFolderObject()` to `Criterion`, and the listeners of the first two cast the event source too. `CriterionPerformanceFolderModel` also casts the argument to `formChildRow`. `dsFolderModel` casts list elements to `TableElement` before putting them into a row vector. `dsStructureFolderTable` has redundant parentheses around `this`. I will leave the raw `Vector` handling in `dsFolderModel` alone. Fixing generics there is a separate job and could change types that callers rely on.

The behaviour of these models is meant to stay exactly the same, so the main check is that everything compiles without new warnings. A test should confirm the listener behaviour. Adding an alternative adds a row. Removing one removes the row found by `indexOf`. A changed alternative that has no row (index -1) is ignored. Adding or removing a criterion adds or removes the matching column. A changed criterion that is not a column yet still goes through the existing -1 branch.